The workout settings screen still exchanges exercise data with the exercise settings screen under intent extra keys that carry a placeholder "com.example" prefix instead of the app's own package namespace. The keys should use the app's real namespace, "com.dalroza.zasovin", so they stay unambiguous and consistent across the project. Adding a new exercise must keep working, and so must editing one, including returning the edited exercise to the position it came from. Any screen that reads or writes these values should agree on the same key strings. The visible behaviour should not change.

WorkoutSettingsFragment passes a CustomExercise to ExerciseSettingsActivity under the literal key "com.example.workout.exercise" in two places: when starting a new exercise with REQUEST_NEW_EXERCISE, and when editing an item from the adapter's view holder with REQUEST_CHANGE_EXERCISE. The editing path also sends the adapter position as "com.example.workout.exercise_pos". In onActivityResult the same literals are read back with getParcelableExtra and getIntExtra, which defaults to 0. The comment at the new-exercise putExtra says the key must match what ExerciseSettingsActivity returns, so the fragment only works if both sides use identical strings. The problem is that these keys sit under a placeholder namespace rather than the app's package.

I'm renaming every occurrence in this file to the "com.dalroza.zasovin.workout." prefix, keeping the same suffixes, "exercise" and "exercise_pos". A shared constant would be the tidier long-term fix, since the duplicated literal is what makes drift possible. But the fragment already repeats the literal inline, and I want this change to be a straight rename. I'm keeping the structure as it is: the calls, request codes, the getIntExtra default of 0, and the adapter notify and scroll calls. The key requirement is that all six occurrences change together. If I miss one, say only the write in the view holder and not the read in onActivityResult, edits quietly land at position 0 or return a null exercise.

ExerciseSettingsActivity is not changed along with this file, so it still needs a look. It probably reads the incoming exercise and echoes back the exercise and position under the old "com.example" strings, and if so it has to be updated to the new keys too, or both add and edit will break. A test should start the edit flow for an item at a nonzero position and check that the result carries the exercise and the same position under the new keys. A second test should check that the add flow appends a non-null exercise.